The scan flow module no longer compiles against the current Page model and Material 3 version. The preview and sample pages use Page parameter names that no longer exist, and the top bars use experimental app bar APIs without opting in. It should build cleanly again.

In this file, the previewPages list builds each Page with named arguments original and enhanced. The Page parameters are now called originalImage and enhancedImage, so these previews fail to compile. The other screens have the same problem. The edit-pages previews use the same old names. The review previews use enhancedTempFile. The post-processing previews call Page() with no arguments, which probably no longer works now that an original file is needed. I rename the named arguments so they match, and I keep the same files.

FinalReviewTopBar uses CenterAlignedTopAppBar, which Material 3 marks as experimental. Each top bar composable gets @OptIn(ExperimentalMaterial3Api::class) right at its declaration, along with the import. I don't opt in for the whole module, so the opt-in stays narrow and visible where the API is used. The same goes for the edit-pages, review, border-detection and camera top bars. What to check: the module compiles without opt-in errors, and the previews still render.